Null-check and lateinit-access guards in our activities and fragments call an unclearly named helper, hy4, through methods like p, h, i and c. A reader cannot tell what they check or throw. We want these call sites to read as the standard Kotlin runtime checks they are, keeping runtime behaviour the same.

In FilterActivity, the presenter getter returns the field when set and otherwise calls hy4.p("presenter") followed by throw null. In the ViewPager2 setup, hy4.h is called on the supportFragmentManager and the lifecycle before they go to the mm3 adapter. Other files use the same helper the same way. hy4.i guards parameters such as messageId and view, and hy4.c compares order ids. The names say nothing about what happens. From how they are used, p probably throws an uninitialized-property error, h checks that an expression is not null, i checks a parameter, and c is a null-safe equals. I don't want to rename hy4 in place. Instead I'll call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll keep every message string exactly as it is so error text doesn't change.

In this file that means swapping the import and the three call sites. I'll leave the throw null after the throw call, because the compiler still needs it for the return path. Other files do the same swap, and OrderDetailsActivity also swaps zr1.b/ds1.NONE for LazyKt.lazy with LazyThreadSafetyMode.NONE, so the kotlin stdlib must be on the classpath. Before removing anything, I still need to check whether hy4 is used anywhere else. A test should confirm that reading presenter before injection throws with "presenter" in the message, and that the pager still gets its adapter.